When a preloaded connect interstitial exists, the connect flow dismisses the dialog and calls the show step before that ad is moved into the ready slot. The show step therefore sees a stale ready slot and may not show the preloaded ad. The preloaded ad should be the one shown, and still used only once.

In MainRunnable, the preloaded branch does its work in the wrong order when the activity is not stopped. It first calls dismissCurrentDialog and showConnectAdOrProceed, and only after that copies preloadedConnectAd into readyConnectAd and clears the preload slot. A comment already admits that showConnectAdOrProceed still sees the earlier value of readyConnectAd. That value is probably null or an old ad, so the freshly preloaded ad is skipped or the wrong one is used.

The fix is to move the ad into the ready slot and clear preloadedConnectAd first, then run the isStopped check and the show call. Clearing a field inside showConnectAdOrProceed does not work, because the later assignment would overwrite it. When the activity is stopped, the ad still lands in readyConnectAd and can be shown later.

The same ordering exists in the Kotlin connect path of MainActivity, so it needs the same reordering. A test should preload an ad and trigger connect while the activity is not stopped. It should assert that showConnectAdOrProceed observes that ad in readyConnectAd and that preloadedConnectAd is null at that point. A second test should cover the stopped case: the ad is retained in readyConnectAd and nothing is shown.